The binder stub for IRKInputManager spells out the interface descriptor string "qualerix.os.IRKInputManager" by hand in four places: attachInterface, queryLocalInterface, every enforceInterface, and the INTERFACE_TRANSACTION reply. It also dispatches on bare numbers 1 to 4. The proxy keeps its own private copies of the same descriptor and codes. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks calls. The stub and the proxy should share one definition of the descriptor and the transaction codes, so their wire contract cannot drift apart.

At the moment RKInputManagerNative repeats the literal "qualerix.os.IRKInputManager" in its constructor, in asInterface, in each of the four enforceInterface calls, and in the INTERFACE_TRANSACTION reply. onTransact switches on the integers 1 through 4, and short comments name each case: register input device, report input event, read last light sensor level, register input client. RKInputManagerProxy defines the same descriptor and the same four codes, but as private static finals. The class comment even warns that the string has to be identical in all four places, and that warning is the only thing keeping them in step.

The fix is for the stub to read the proxy's values. That means widening the proxy's DESCRIPTOR and TRANSACTION_* fields from private to package-private. I could instead copy the constants into the stub, or pull them into IRKInputManager. But a copy still gives two sources that can drift. Moving them into the interface would make them public API, which I have no need for. The two classes probably live in the same package, so package-private access is enough and nothing new becomes visible outside it. That is my inference, and the compile will confirm it. Once the case labels use names, the "register input device" style comments say nothing the names don't already say, so I drop them.

One comment needs rewording rather than deleting. The readLastLightSensorLevel case explains that its int goes out with no exception header, "unlike case 4". With named cases, "case 4" no longer matches anything in the code, so I change it to refer to registerInputClient. The behaviour stays as it is: the stub still writes the int with no writeNoException, registerInputClient still writes one, and the argument read order in each case is untouched. The switch labels need compile-time constants, and static final int fields set from literals qualify, so switching on them is fine.

I'm making the same change in the other hand-written stubs that carry this pattern: IRKUpdateService, ITTSCallback and IRKWifiManagerCallback. Each already has a private DESCRIPTOR, and ITTSCallback's proxy passes the bare literal 1 to transact. In those stubs I also replace the magic 1598968902 with INTERFACE_TRANSACTION and update the comments that still talk about "literals Proxy passes to transact".

A test should bind a stub through asInterface in the same process and check that it gets back the local object. It should then send each transaction code from a proxy across a real binder and confirm the right method runs with its arguments in order. It should also check that INTERFACE_TRANSACTION returns exactly "qualerix.os.IRKInputManager", and that readLastLightSensorLevel's reply still has no exception header.